Two dashboard tab problems need fixing and pinning down with tests. When the server pushes a new refresh interval, the order tabs should keep polling, now at the pushed interval, with no gap and no duplicate polling. An order accepted from the Orders tab should then show up in the In Progress tab within one new interval. Separately, when a tab gets an error reply and then a successful reply with no orders, the empty view should read "No orders" and not keep the earlier error state. This applies to the Failed, Completed and In Progress tabs.

The dashboard has several order tabs, including Orders, In Progress, Completed and Failed, and each keeps itself current by polling on a timer. The push listener, RoadrunnrGcmListenerService, can carry a "refresh_interval" extra that is meant to change how often the tabs refresh. How each tab's tick picks up a new interval needs a close look. A tick already scheduled at the old interval has to take the new value, fetch once more, and hand off to the new schedule without also calling itself again. If it gets this wrong, a tab can end up with two timers running side by side, or with none at all, and then the list quietly goes stale.

I want a test that goes through the real push path instead of setting the interval directly. The test opens the dashboard, confirms row "RR240312" is in the Orders tab, and builds the listener service with Robolectric.buildService using an intent whose "refresh_interval" is "20000". It then calls create() and startCommand on it. A single poll() lets each tab's pending tick run at the old interval. The test accepts the order through R.id.order_item_action_tv and waits for the row to leave the Orders tab. It then advances the main looper by exactly 20 seconds with ShadowLooper.idleMainLooper and expects the order to be in the In Progress tab. That last check is the key one. It only passes if In Progress is still polling after the switch, at an interval of no more than 20 s. I am writing the interval as a string because a push extra probably arrives as text. How the listener parses it is worth checking against this test.

The second problem is in how a tab shows its content. showContent gets a reply whose status code can mean an error. The test uses code 100 for the error and 200 for success. After an error reply, the empty view probably holds some error state. A later successful reply with an empty orders list then does not seem to reset R.id.empty_text_view to "No orders". Each tab's showContent probably needs to set the empty text on every successful empty reply, not only the first time. I still need to check whether the Failed, Completed and In Progress fragments share that logic or repeat it.

For that test I feed the replies in directly. I build them with Gson from small JSON strings and pass them to showContent, an error reply first and an empty success right after. Going through the mock server would make it hard to control the exact order of an error followed by an empty list. Calling showContent directly tests that order precisely. The Failed and Completed tabs take ActiveOrdersResponse and In Progress takes OrdersResponse, so I build each reply with the matching type. The test first waits for "RR240299" to appear in the Failed tab, so the initial load has finished before I feed in my own replies and it cannot overwrite them.

There are edge cases to keep in mind. A normal poll can land between my two showContent calls, but both run on the main thread, so nothing should interleave unless the looper idles. In the polling test, the 20 s advance must not pick up a stray tick still scheduled at the old interval, because that would let the test pass for the wrong reason. This is why the single poll() call comes before the click.

The test class needs new imports for Gson, the GCM listener, the two response types, Robolectric, ShadowLooper and TimeUnit. The two tests go next to the existing tab tests, and both use the shared dashboard(), tab() and row() helpers, with waitGone() in the polling test and text() in the empty-list test.